The message model now carries its timestamp as display text under a different field name. Chat views that hide a message's time when it comes under 20 minutes after the previous one must read and clear that new field, or they stop compiling.

When a new message arrives, this runnable parses the item's time string with the view's date format and subtracts the previous time held in ms. It converts the gap to whole minutes and records the item's time as the view's last time. If the gap is under 20 minutes, it blanks the item's time. A ParseException is caught, so on bad input the time stays shown. The logic itself is fine. Only the field it reads and clears is being renamed on MessageItem, so I keep the arithmetic and the order of steps. I change only which field is used.

The order matters most. setLastTime must still get the unblanked value before the clear. Otherwise the next comparison would parse an empty string and fail. RefreshMessageListRunnable needs the same switch, and its paging read needs the renamed current-page field. A test should pin these cases:
- a 15-minute gap hides the time;
- a gap of exactly 20 keeps it;
- the stored last time is the original text, not the blank.